The suspend actions and pair results in this code use home-grown look-alikes for Kotlin's function and pair types. That means they cannot be passed where Kotlin code expects a real one-argument function or a real Pair. MapPairFunction should be a genuine Kotlin Function1 and hand back a genuine kotlin.Pair, so it works with Kotlin callers directly.

MapPairFunction implements SuspendAction and overrides invoke. The branch that handles a two-element list runs the first holder's action on the first element and the second holder's action on the second element, then wraps both results in ValuePair. The plan is for SuspendAction to extend kotlin.jvm.functions.Function1 and declare an abstract execute, with a default invoke that calls execute. Under that plan every implementation moves its body into execute. If MapPairFunction kept overriding invoke, it would not compile, because it would leave the abstract execute unimplemented. The inner calls on the held actions can keep using invoke, because the default forwards to execute.

The result should become kotlin.Pair. Other code that reads the result, such as RenderChainNode, is moving to Pair's getSecond. A leftover ValuePair result would probably fail later with a ClassCastException when callers cast it. The remaining callers of ValuePair still need a look. A test should map a two-element list and check that the result is a kotlin.Pair holding both transformed values, with first and second in their original order.